The chapter objective state accessor on `Outcome` is being renamed from `getObjectiveState()` to `getState()`. Its callers in the battle info screen need to follow, both where each chapter's status icon is picked and where hidden chapters are left out of the listing. Once the old name is gone, the build must compile again, and what players see on the summary must not change.

The battle info builder reads each chapter's objective state in two places. `getStateIcon` picks frame 5 when the state is PASSED. It picks frame 3 when the game isn't finished and the state isn't FAILED, and frame 4 in every other case. The chapter loop over `m.getChapters()` skips any chapter whose state is HIDDEN. Both places call `getObjectiveState()`, so with the accessor renamed to `getState()` they no longer compile. I only swap the method name. The comparisons against `Outcome.ObjectiveState` values stay exactly as they are, so the icon choice and the skipping of hidden chapters behave the same.

I'm not keeping a deprecated alias on `Outcome`, because that would leave two names for the same thing. Other code probably still calls the old name, and I need to search the project for remaining uses of `getObjectiveState`. A test should check that a passed chapter gets frame 5, and that an open chapter in a running game gets frame 3. Failed chapters and unpassed chapters in a finished game should get frame 4, and hidden chapters should produce no row.